The tweet compose screen still relies on older utility classes and has a few rough edges. Username and hashtag suggestions can be lost when the filter answers at once, because no listener is set yet. Replying from a mention notification should clear that notification through the current notification helper. Preparing a tweet triggers a full timeline sync for every account, even accounts that don't use desktop sync, and it probably blocks the screen. Inserted text should land at the cursor. The screen should behave correctly and stop depending on the legacy helpers.

In `showSuggestions` the code calls `suggestionAdapter.getFilter().filter(targetText)` first and sets the listener afterwards. If the filter delivers its results right away, the adapter reports them to no listener or to the previous one. The fix is to set the listener first and filter second, with a short comment so nobody swaps the order back. `appendText` goes through `ErrorNotifier.insertText`. That is an unclear home for text insertion. I'll move it to `UIHelper.insertTweetText` and pass `tweetText.getSelectionStart()` explicitly so the text goes in at the cursor. `getSelectionStart()` can return -1 when the field has no selection, so I still need to check how the helper handles that. The mention clearing moves from `NotificationDispatcher` with `com.jalrino.util.NotificationType.MENTION` to `NotificationHelper.clearNotification` with `NotificationHelper.NOTIFICATION_TYPE.MENTION`. It keeps the same reply-status-id extra and the default of 1.

The larger change is in the send preparation. It currently calls `app.getTimelineManager().getSyncService().sync(account)` unconditionally, right before `readyToSend = true`. That work probably runs on the UI thread, and a full sync is more than is needed. What matters here is recording where the user left the timeline, and only for accounts with `isSyncDesktop()`. So I'll guard on that flag and store the sync point with `SyncPointTask.put`, using the app settings from `app.getAppSettings()`. I'll run it on a plain background thread rather than on the current thread. It is fire-and-forget, and nothing after it waits on the result. I'll capture the preferences in a final local. `account` must also be final or effectively final to be used inside the Runnable, which I need to confirm where it is declared.

Tests should check that a suggestion listener receives results even when filtering completes synchronously. They should check that opening a reply with a `notification_id` extra clears the MENTION notification for that status id. They should also check that the sync point is stored only for desktop-sync accounts and that appended text lands at the cursor.